On the physician authentication screen, the download links built for uploaded images use plain http. They should use https so the images load wherever cleartext traffic is refused and match the scheme the rest of the app probably expects.

After an upload, PhysicianAuthActivity builds a download URL for each image. It takes the id from a JSBrgImgBean parsed with Gson, adds the image service's download path, and appends "?ac=" with MyApplication.accessToken. The URL goes into a JSONObject under "url". This happens in two places: a loop over several ids, and a branch that parses a single response. Both hardcode the "http://" prefix. On devices or configurations that block cleartext requests, these links probably fail to load. Serving them over https is the expected form anyway.

The fix is to change the scheme to https in both places and leave the id and access-token parts as they are. I'm not pulling out a shared helper or constant now. That would be a wider refactor than this needs. Still, I need to check whether other classes build the same download URL with http and should change too. A test should check that both the multi-id path and the single-response path produce a "url" that starts with https and still contains the id and the ac parameter.